The withdraw services carry names that hide their intent. The ten-minute throttle on FMAgent re-initialisation is held in a constant called FMAGENT_INIT_EXPERID, which reads like a typo and says nothing about being an interval. In hasWithdraw, the flag that is returned is called s, and the tally of lottery rewards is called number. WithdrawServiceV6 has a similar problem: a list named bindList and a loop element named withdrawConfigs. I want these renamed to clear, consistent names across both services so the code is easier to read. Behaviour must stay exactly the same.

In WithdrawServiceV7, FMAGENT_INIT_EXPERID holds 1000 * 60 * 10. It is compared against System.currentTimeMillis() - lastFMAgentInit, with a strict greater-than, to decide whether FMAgent.init runs again. Because lastFMAgentInit starts at 0, the first call always initialises. The value is a minimum spacing between re-initialisations, so I name it FMAGENT_INIT_INTERVAL. The literal and the comparison stay as they are. WithdrawServiceV6 declares the same constant with the same value and uses it the same way in getGameConfig, so I rename it there as well and keep the two services consistent.

In V7's hasWithdraw, the returned boolean s becomes result. V6 already uses that name for the flag in its equivalent check, so the two read alike. The counter of lottery rewards whose rewardType is not 1 becomes count. Its logic does not change: the counter only increments, and result is set to true when the count exceeds zero. In the earlier branch of hasWithdraw, the 0.3-amount check returns true directly, so it does not touch the flag. In V6, bindList suggests something to do with binding, but it is just the withdrawConfigs list. I rename it to itemList, both in getWithdrawItemById and in the availability loop. I also rename the loop element withdrawConfigs to item, because it repeats the name of the list field it is read from and looks like a collection.

These are all private constants and locals, so nothing outside the classes should reference them. A project-wide search for FMAGENT_INIT_EXPERID is still worth doing to confirm that. I am not making semantic cleanups here, such as counting with an early break or replacing the loop. Any test only needs to confirm that behaviour is unchanged: the first call initialises FMAgent, a repeat within the interval does not, and hasWithdraw returns the same results for the same config and reward lists.